In TraceQueue, the Javadoc that describes the bounded trace buffer sits above the logger field, so it documents the wrong member. The local batch variable in the send path is also called multiTrace, which doesn't match its TraceBatch type. Both mislead readers and should be tidied up without changing behaviour.

The comment "Bounded buffer of traces; a full buffer drops new traces instead of blocking" currently sits directly above `log`. Javadoc tooling and readers therefore attach it to the logger rather than to the `traces` queue it actually describes. I'll move it down so it sits immediately above `private final Queue<Trace> traces`, leaving the other fields and their order alone. In the flush path, the built `TraceBatch` is held in a local named `multiTrace`. That name is unclear next to the type and next to the shadowing `traces` list, so I'll rename it `batch` and update the `transport.send` call to match.

Both edits are purely cosmetic. The drain, build and send sequence stays the same, as do the existing comments about shadowing and about drained traces being lost if send throws. No tests need to change, and there's no new behaviour to pin down. A compile plus the existing suite is enough.